The scroll and paging arrows in the text renderer are drawn with a size taken from a GameCanvas2 field called colorIndex. That name is wrong: the value is not a colour or an index. It is the size of the wedge-shaped arrow. The colour is passed separately, as 10168874 here and 0xFFFFFF or 0x9B2A2A on the character screen. Anyone reading these calls assumes the arrow colour is chosen twice, or that the size comes from somewhere else. The field should be named for what it holds, everywhere it is read. The arrows must look and behave exactly as they do now.

Every arrow in this file goes through GameCanvas2.drawWedge. It is called with an x, a y, a direction code (1, 2, 3 or 4), GameCanvas2.colorIndex, and then 10168874 as the last argument. The calls cover the up and down arrows around the wrapped page, which depend on softKeyState. They also cover the four arrows of the scrolling panel, which depend on the scroll and side checks against maxSide, and the pair around the weighted line list. In every call the colour is already the explicit last argument. So the colorIndex argument can only be the arrow's size, and the call sites read as if they pass two colours.

This matters beyond this file. The same misnaming appears in CharacterScreen, and GameCanvas2 has many more fields whose names don't match their use. Tables that clearly hold rack row and column positions are called iconIndexTable and cosTable. The ball colour table is called emptyIntArray. I'm cleaning these up together, and this field becomes arrowSize. That keeps the fifth argument of drawWedge self-explanatory next to the colour that follows it.

I could keep the old field and add a comment, or add arrowSize as a second static that mirrors colorIndex. I'm rejecting both. A comment still leaves every call site misleading. A mirrored static gives two sources of truth that can drift if one is ever assigned without the other. A straight rename is the honest fix. Since the field is a static on GameCanvas2, every reader has to switch at once or the build breaks. That is useful here, because the compiler will list any reference I miss.

So in this file I replace colorIndex with arrowSize in all the wedge calls. I leave every position, direction and colour argument as it is, including the clamping of top and bottom to the screen edges. In CharacterScreen the same substitution goes into its wedge calls, and the 0xFFFFFF and 0x9B2A2A colours stay. BilliardBall's lookup changes from emptyIntArray to ballColors in the same pass. In GameCanvas2 itself, the declaration of the size field and whatever assigns it are renamed along with the other fields. I still need to check where the value is computed, probably during screen setup, so that nothing else reads it under the old name. I also need to confirm that no reflective or string-based access to it exists.

Since this is purely a rename, behaviour must not change. A test should pin the drawWedge arguments for a known screen size and scroll state: the up and down arrows on the wrapped page when softKeyState is 0, 1 or 2, and the left and right arrows when side is between 0 and maxSide. It should check that the size value passed is the same as before. A clean build with no remaining colorIndex references is the other part of the check.